When the category bottom sheet on the video feed is left open and the screen is recreated, for example by rotating the device, the app crashes. The system tries to rebuild the sheet and cannot. After a recreation, the open sheet should just close. Tapping the feed's category button should then open a normal sheet where three categories can still be picked and submitted.

CategoryListBottomSheetDialog takes its full category list, the VideoFeedPresenter and the three current categories as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog reflectively without arguments, and that throws. I can't pass a presenter through a Bundle. So I'll give the parameters defaults (empty lists and a nullable presenter), which in Kotlin also produces the no-argument constructor. A sheet rebuilt that way has nothing useful to show, so in onCreate it dismisses itself when presenter is null. The submit and close listeners then use safe calls. The alternative is rebuilding the presenter link on restore. That would mean reaching into the parent fragment's presenter wiring, which is more invasive than letting the user reopen the sheet.

The test needs a way to recreate the shown activity with saved state. I'll add a recreate helper to AppHost that recreates the last activity on its stack. The test opens the sheet, recreates, waits for the category button, and opens it again. It checks that exactly one DialogFragment sits in the feed's child fragment manager, so the restored sheet really went away. It then clears, picks three categories and submits, and checks that the feed's category list shows exactly those three.